The order-fill-in items start their pickers and the login screen with bare numeric request codes, such as 14 for login and 15 for passenger selection. The host activity and other items must match these numbers by hand, and nothing connects them. The codes should each have one shared, named definition, so a pairing cannot drift silently and the code is readable.

In the passenger item, the login redirect calls startActivityForResult with 14 and gotoSelectCustomers calls it with 15. Those numbers only work because the host activity routes results back by the same values. The free-charge item's onUpdate also switches on 14. The address item uses 18, the insurance item uses 16, and the conditions item matches 1, 7, 8, 9, 12 and 13. Any typo or renumbering would silently send a result to the wrong handler or to none. I'm defining named constants on GrabTicketFillinActivity, since that is the activity that receives the results and passes requestCode on in the bundle. I'm not giving each item its own constants, because the values have to agree across items and with the activity.

The values must stay exactly as they are. REQUEST_CODE_LOGIN_ELONG stays 14 and REQUEST_CODE_SELECT_CUSTOMERS stays 15, otherwise the activity's dispatch probably breaks. These are presumably compile-time constants so the switch cases in the other items still compile. The activity's own onActivityResult still needs a look so it uses the same names. A test should check that login and customer selection still reach their handlers, and that the free-charge section still re-checks after login.